The view-binding classes and the activities reference view IDs through `R.ViewIds.<name>`. The standard generated resource class has no such nested class. It exposes view IDs as `R.id.<name>`. As a result, the user-profile binding, the settings and change-nickname bindings, and code such as `SettingActivity` probably fail to compile, or at best point at the wrong constants. Every view lookup should resolve against the real ID constants, so the project builds and the screens find their views. Which views get looked up and how a missing one is reported should stay the same.

In the `ActivityUserBinding` bind method, the code walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the remembered `id` is then reported by its resource name. The same pattern appears in `ActivitySettingBinding` and `ActivityChangeNicknameBinding`. `SettingActivity` uses `R.ViewIds` both in `findViewById` calls and in the `onClick` comparisons.

The cause is simply the wrong nested class. Android's generated `R` puts view IDs under `R.id`, and I expect no `ViewIds` class to exist there, so none of these references should compile. I haven't confirmed that nothing in the project defines an `R.ViewIds` alias, so that still needs a check. If something does, it ought to go away rather than be kept. The resource names themselves look fine: `change_nickname_layout`, `clear_layout`, `current_version`, `department_tv`, `textView23`, `username_tv` and the rest. Only the qualifier is wrong.

I could add a `ViewIds` holder that re-exports the `R.id` values, but that layers an indirection over a generated class and drifts as soon as the layouts change. Using `R.id` directly is the conventional form and what every tool expects. So the fix is a mechanical rename, qualifier only. Each view name stays as it is, every null check and `break missingId` stays in place, and the order of lookups is unchanged, so the reported missing-view name should be the same as before.

A few details need care. Several names repeat across layouts, including `clear_layout`, `current_version` and `nickname_tv`. They still resolve to the single shared `R.id` constant, which is fine because lookups are scoped to each `rootView`. In the change-nickname layout, `nickname_tv` is an `EditText`, while in the user layout it is a `TextView`. The type comes from the binding field, not from the ID, so the rename doesn't touch that. In `SettingActivity`, the ID array in `initViews` and the `onClick` chain have to be switched together, or clicks stop matching. The dialog lookups in `showExitDialog` (`dialog_title`, `sure`, `cancle`) need the same treatment. Beyond these, every other reference to `R.ViewIds` across the project, in other bindings and activities, has to be found and converted, because one leftover still breaks the build.

For verification, the baseline is that the project compiles with no remaining `ViewIds` references. A useful instrumented test inflates the user, settings and change-nickname layouts and calls each binding's `bind`. It should confirm every field is non-null and that no missing-view exception is thrown. A second check clicks the settings rows and confirms each dispatches to the right handler. That pins down that the `onClick` comparisons and the registered IDs agree.